On a cold start the app checks the store for a newer version, but nothing ever reaches the user. The current test even pins this: no update dialog follows the rating prompt because the check fails quietly.

When the store lists a version other than the installed one, a cold start should show that version and its release notes. Pressing Update should open the app's store page and close the dialog. Without this, users never learn that an update exists or what it brings.

The rating prompt must keep appearing every fifth cold start.

Today `coldStartAsksForARatingEveryFifthTimeAndTheUpdateCheckFailsQuietly` treats the failed update check as expected behaviour. With `INDEX_RATING_CRM` at 3 it asserts `ShadowDialog.getLatestDialog()` is null. With the counter at 5 it takes the latest dialog as the `MISARatingDialog`, waits 3000 ms and asserts that the latest dialog is still that same one. In other words, the test locks in that no update dialog ever follows. That is the thing I now want to reverse: the store check should succeed and show its result. How the store page gets reached in the test setup still needs a look, probably in the other files that change alongside this one.

Once an update dialog can appear, the rating test can no longer reason about "the latest dialog" or "no dialog at all". The update check is asynchronous and may land before or after the rating prompt. So I rename the test to cover only the rating behaviour. It searches `ShadowDialog.getShownDialogs()` for a `MISARatingDialog` instance, both to assert that none is shown at count 3 and to find the one shown at count 5. That makes the assertion independent of ordering. The rest of the test stays the same: the activity is not finishing, the rating button sets `RatingMISACRM`, and it opens the `market://details?id=com.cyretro.crm.main` page.

The new update behaviour gets its own test. I set the counter to 1 so the rating prompt does not compete, then wait up to 20000 ms for the latest dialog to be a `DialogCheckUpdate`. The test should pin the exact store version text, "1.1", and the exact notes text. The notes are joined with a newline after each entry, including the last one. The trigger is that the store lists a different version from the installed one, not necessarily a higher one, so the test data only needs to differ.

Finally, clicking `btnUpdate` must start the same market intent and leave the dialog no longer showing. The ids `txtStoreVersion`, `txtReleaseNotes` and `btnUpdate` need to exist in the dialog's layout, and the production code must parse the store's version and notes. Both of those still need checking.